OpenConnect login answers are remembered per selected profile, not per endpoint. When the selected profile is a chain or a set that has more than one OpenConnect member, every member's login form gets prefilled from the same store. Submitting one member's form overwrites the answers kept for the others. Each OpenConnect endpoint should remember and prefill its own username and other form answers, even when it runs inside a chain or set. Users with several VPN servers behind one profile should not have to retype credentials or get another server's values.

Today `OpenConnectAuthController` reads and writes answers through `DataStore.openConnectAnswers(DataStore.selectedProxy.get())`. Both the prefill in the pending-auth flow and the save after a successful submit use the selected profile's id. The endpoint tag is available in both places: `state.tag` when building `PendingVpnAuth`, and `endpointTag` when submitting. It is simply ignored. So all endpoints under one selected profile share a single JSON blob, and they clobber each other's answers.

I need to map an endpoint tag back to the profile that produced it. The config builder already knows this, so I'm having `buildConfig` put a tag-to-profile-id map on `ConfigMetadata` as `profileTags`. It is built by inverting the builder's id-to-tag map. The controller loads the selected `ProxyEntity` via `SagerDatabase.proxyDao.getById`, builds its config with `forTest = false`, and looks the tag up there. I could key the preference by tag string instead, but tags are generated per build and probably aren't stable across edits. A profile id is stable, and for a plain single profile it matches what is stored today, so existing remembered answers keep working. If the profile is missing, the build throws, or the tag isn't in the map, I fall back to the selected id. That keeps behaviour no worse than now. `runCatching` keeps a broken config from breaking the auth dialog.

Rebuilding the whole config for every lookup is heavy. It happens on each emission of the states flow and on each save, but auth prompts are rare, so I'll accept it for now. The save runs in the controller's `scope`, as before, because the dialog closes first. A test should pin down these cases. A chain with two OpenConnect members keeps separate answers per member, and saving one leaves the other untouched. A single profile still reads its previously stored answers. An unknown tag falls back to the selected profile.